When a real-name (ID card) certification request comes back with a false flag, the user gets no feedback. Nothing appears, and it looks as if the submission was ignored. The user should be told that certification failed so they know to retry or correct their details.

In `idInfo`, the `SuccessAction` handles the `MsgResponse` from `UserModel.idInfo`. It calls `getMvpView().idInfoSuccess()` only when `isFlag()` is true. A false flag takes no path at all, and the comment above the method states this: neither success nor failure reaches the view. Transport errors go to the separate `ErrorAction`, so a rejected certification is the one outcome with no visible response.

The obvious alternative is a new failure callback on `IDCardView`. That would mean changing the view interface and every implementation, and I'd rather keep this contained. Instead I add an else branch that calls `ToastUtil.toast("认证失败")`, which keeps the view contract unchanged, and I update the comment to say a false flag now yields only a toast. `ToastUtil` probably needs an import in this file. A test should check that a false flag shows the toast and does not call `idInfoSuccess`, and that a true flag still calls it.